The bridge callbacks that hand ad results to the page each build a JavaScript string in a throwaway local variable and then run it. This is needless clutter that the rest of the ad code is also shedding. Make them simpler to read, with exactly the same script reaching the page.

Right now rewardCallback, interstitialCallback and bannerCallback each store the script in a local named code and pass it to execute on the next line. The local adds nothing, since nothing else reads it. I want to inline the string straight into the execute call. The concatenation must stay character for character identical. That means status spliced in raw, msg wrapped in double quotes with no escaping, and interstitialCallback still ignoring both arguments and only calling window.onInterstitialClose().

I am deliberately not adding escaping for msg or changing argument handling here. That would change what the page receives, and the existing comment on rewardCallback already states the constraint that msg must hold no quote or backslash. onDialogCallback has its own quoting rules and I leave it for a separate look. A test should capture the exact strings given to execute for sample status and msg values, and they must match before and after.